Sharing a world has several problems. When a share has no world id, the database handle is never released. The generated JSON loses line breaks and other control characters in descriptions, because every backslash is stripped. If the server's reply to a sync cannot be parsed, the world is still marked as synced and the UI hears nothing. Two other network calls also fail silently on a bad reply. The database should always be released, text formatting should survive, and a world should only be marked synced after a real success. Parse failures should reach the UI as errors.

I'll start with the JSON-info method. It gets a SQLite handle from getSQLiteDB() but only enters the try/finally when shareInfo.getWorldId() is non-null. When the id is null, the method returns null without ever calling DBUtil.releaseSQLiteDB. The fix is to widen the try so it covers the null check and put the release in the finally. That way the handle is released on every path, including an exception from getZTWorldJSONInfo.

Next is the string cleanup after jsonObj.toString() and childsJsonObj.toString(). The stored path has already been through JSONObject.quote, so its escaped quotes come out as \" and the first replace strips them. After that the code removes every backslash. That also destroys legitimate escapes: a newline in a description is serialized as \n and ends up as a plain "n", and other control escapes break the same way. I don't want to drop the quote handling, because the path relies on it. Instead I'll keep the first replace and narrow the second: remove the double-backslash sequence and turn \/ back into a bare slash. Control escapes then stay valid JSON. I'm applying the same expression in both places so the top-level and child JSON are built consistently. I'll keep the comment honest: quotes and backslashes typed by the user are still dropped. I'm not widening this change to address that.

The sync callback calls updateWorldSync(worldId) after the try/catch, so a JSONException still marks the world as synced, and the user gets no message. I'll move updateWorldSync into the try, right after the success message is sent. In the catch I'll send a message with what 4620 and an errorMsg from R.string.localcenter_share_error_sync_data. I still need to confirm that the handler treats 4620 as the sync-failure case and reads errorMsg from the bundle.

The two other response parsers have the same silent catch. On a JSONException they should send 4868 and 4869 respectively, each with R.string.network_error under errorMsg. These are probably the failure codes those flows already use for non-success replies. I need to check the receiving handlers so the UI actually dismisses progress and shows the text.

For tests, I want to pin down a few things. A null world id must still release the database. A description containing a newline must survive as \n in the output. A path must come out with plain slashes and no surrounding escaped quotes. A malformed sync reply must leave the world unsynced and emit 4620. Malformed replies for the other two calls must emit 4868 and 4869 with the network error text.